Building a ValueConstraint from a clause the parser cannot read, such as "a >", does not signal an error to the caller. The failure is only printed, and construction carries on with nothing parsed. Callers should get an ExpressionParsignErrorException so a malformed constraint is rejected at the point it is created.

Right now createPredicateFromString calls parser.relational_exp() inside a try block. The catch only prints the stack trace, so e stays null and gets passed to ExpressionRestructure.restructure. The constructor and the static method both already declare ExpressionParsignErrorException, and the Javadoc says errors are printed and not rethrown. So the signature promises a checked exception that the parse path never throws. What restructure does with a null input still needs a look, but either way the caller never learns that the clause was bad.

The smallest fix that matches the existing contract is to wrap the caught exception in a new ExpressionParsignErrorException carrying e1.getMessage(). I'm not adding a new exception type or returning null from the method. The two Javadoc comments need to change so they describe the throw. In ICMOApplyTest I'll add a case where new ValueConstraint("vc2", "a >") must throw ExpressionParsignErrorException, and fail otherwise.